The home page decides whether to show the notification-permission prompt by calling an unclearly named helper, `u.a()`, imported from the utility package. Nobody can tell what that check does, so the condition is hard to trust or maintain. It should read as a clear "are notifications enabled" check. The prompt's behaviour should stay the same.

In MainPageFragment, `isShowNoticeDialog` is true only when four things hold: `eventNotificationPer` is set, `u.a()` returns false, `adPopupView?.isShow` is not true, and `isCheckNotice` is false. Judging from the comment and the dialog's purpose, `u.a()` probably reports whether notifications are enabled for the app, but its name says nothing. The import `com.blankj.utilcode.util.u` gives no hint either. I want to replace it with the library's `NotificationUtils.areNotificationsEnabled()` and swap the import, keeping the negation so the dialog still shows only when notifications are off.

I'll keep the library helper rather than write my own NotificationManagerCompat check, since the rest of the file already uses blankj utilities. I still need to confirm that the helper exists in the bundled utilcode version and gives the same result as `u.a()`. I also need to check whether other code calls `u`. A test should check that the dialog appears only when notifications are disabled and the other three conditions hold, and that it is suppressed when notifications are enabled.